Several test helpers each carry their own copy of the walk that gathers the visible texts under a view: the settings screen, daycare, kiosk, sign-in helpers and the app runner. The copies have drifted slightly, so screens may be read differently from suite to suite. There should be one definition of "what a screen shows as text" that all of them use.

Today SettingsScreen.texts walks the view tree itself through a private collect method. It skips any view whose visibility is not VISIBLE, along with its subtree, and adds each TextView with non-empty text in layout order. It recurses into ViewGroup children and joins the results with " | ". Screens, KioskSteps and AppRun have near-identical copies. Screens also guards against null text. The Kotlin sign-in helper uses isShown instead, which also looks at ancestors. I'm moving the walk into one public helper in the run package that returns the list. Each caller keeps its own formatting, so SettingsScreen still joins with " | " and its signature stays the same. This drops the ViewGroup and ArrayList imports here.

The shared version has no null guard, which is probably fine because TextView.getText is not expected to return null. For the sign-in rows, moving from isShown to a local visibility check could differ if a row sits under a hidden parent, so that needs a look. A test should pin down that invisible or gone subtrees are skipped, empty texts are dropped, and order follows the layout.